Running a list of items in parallel with a task whose work throws several unrelated checked exceptions is awkward: the task type forces one declared exception type, so callers must wrap or over-generalise. The task should be able to throw anything, with only the chosen class passed through unchanged.

At present ItemTask carries a third type parameter E, and apply declares throws E. The doTasks overload that takes a Class<E> ties that same E to both the task and the rethrown type. So a lambda that throws, say, an IO failure and some other checked failure only compiles if E is widened to a common supertype, and then the caller loses the specific type it wanted to catch. I am dropping E from ItemTask and letting apply throw Exception. doTasks keeps its E and the exceptionClass argument, and E now only decides what is rethrown as is.

That means the unwrapping inside doTasks has to handle a cause that is not an E. I need to check that the cause is tested against exceptionClass and cast, that RuntimeExceptions and Errors pass through, and that any other checked cause is wrapped in a RuntimeException, as the Javadoc now says. A test should pin three cases: a matching checked failure arrives unwrapped, an unrelated checked failure arrives wrapped in a RuntimeException, and an unchecked failure arrives as itself. Existing callers that write ItemTask with three type arguments must be updated. Other generic retry helpers, such as Retry, probably get the same simplification.